The migration verification compares table contents by digest, but it can still hash every column. A target table with extra columns then never matches its source, even when the copied data is identical. Content checks should cover only the source table's columns.

Today contentDigest has two forms. The three-argument one passes null, and null makes the query select "*", so the digest covers every column the connection sees. On the target side that includes columns the source never had, and those values change the row hashes. The XOR-aggregated table digest then differs even though every migrated value is equal. Quoting the names of any extra columns would not help, because the problem is which columns get selected at all.

I'm removing the null path entirely and keeping only the form that takes an explicit column list. The select then always names columns, quoted for MySQL, including for the filtered setting table. The doc comment should state that only the source's columns count. Any remaining callers of the three-argument form probably need to pass the source column list, and I still need to check them. An empty list would build an invalid SELECT, so callers must supply real columns. A test should pin down that a target with an added column still gives the same digest as its source.